The PIN keypad key handler carries clutter: a local copy of MainActivity's idle-delay label list that it never uses, plus the unused List import that serves only that copy. The set of keys the keypad accepts besides digits also has an unclear name, activeKeys2, which says nothing about its purpose. The handler should read plainly, with names that say what they hold and no dead locals, and key handling should stay exactly as it is.

In PinKeypadListener.onKey the first statement copies MainActivity.idleDelayLabels into a local that nothing reads. It is the only use of java.util.List in the file, so the import goes with it. The handler maps key codes 7 to 16 and 144 to 153 to digits. It returns false for any other key not in MainActivity.activeKeys2, so those keys still reach other listeners. That set holds the navigation keys the PIN entry handles, and "activeKeys2" hides this. I'm renaming the field to pinNavigationKeys in MainActivity and here, and updating the comment that names it. A plain rename keeps behaviour the same, and a clear name is better than adding an explanatory comment.

The rename must reach every reference. I still need to check the project for other readers of activeKeys2. The same unused idleDelayLabels local turns up elsewhere, for example in NetworkScanTask, where I remove it too. A test should confirm that digit keys on both rows are still consumed and that a non-navigation key still returns false.